On the promo/QR screen, the QR code image sits much too low on high-density devices because its top margin grows with screen density. Separately, when the barcode input field is cleared, it shows the QR-code-URL hint instead of the barcode hint. The image should get a consistent small top margin, and the field should show the barcode prompt.

When the QR code image is aligned to the parent top, its topMargin is the host context's densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, multiplied by resources.getDimension(R.dimen._10sdp). getDimension already returns pixels scaled for the display, so the extra density factor scales the margin a second time, and the offset grows on denser screens. The fix is to drop the multiplier and use the dimension's pixel value directly, converted to Int. I could switch to getDimensionPixelOffset, but keeping getDimension().toInt() stays close to the existing style and truncates the same way. Removing the use of hostContext here also avoids its force-unwrap on this path.

In the focus handler for the barcode EditText, the cleared-field hint is set to enter_qr_code_url, but the same handler treats enter_bar_code as the placeholder text it clears on focus. The hint should be enter_bar_code so the two match. A test should check that the margin equals the raw _10sdp pixel value across densities, and that the hint reads the barcode string after the field is emptied.